AppHostCoroutine needs to refresh the app's data repository and sync its sync repository from Java, but DictionaryRepository only offers `reload()` as a Kotlin suspend function. Java callers cannot reach it directly. The repository should expose a refresh entry point that Java can call with an explicit continuation and that runs the same reload.

`DictionaryRepository.reload()` is a suspend function inside a class that is its own `CoroutineScope`, and it reloads the cache. The application's new container wires this repository in as the data repository, and `DictionaryLibrary` as the sync repository. The caller, AppHostCoroutine, works with plain continuations instead of suspend functions. So I need a regular method that takes a `Continuation<Any?>` and returns `Any?`. It should return either the result or the suspended marker, which is the shape a compiled suspend call has.

I'll wrap `reload()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. This does not launch a new job in the repository's own scope. That means the caller's context, cancellation and the suspended-or-returned protocol all stay intact. `DictionaryLibrary` gets a matching `sync` wrapper around `rescan("sync")`.

A test should check two paths. First, that `refresh` completes the continuation with `reload()`'s outcome when `reload()` suspends. Second, that it returns the value directly when `reload()` finishes synchronously.